The PiP control tests only cover turning the secondary-video display on and off. Nothing checks that an xlet can select a secondary video stream of a playlist that has one and read that choice back. Add coverage so stream selection is pinned down.

PiPControlImplTest currently has a display test that enables display on a started player and resets it with setDisplay(false) before closing. Nothing exercises selectStreamNumber or getCurrentStreamNumber. So a regression in how the PiP control maps a stream number onto the playlist's secondary videos would go unnoticed. The angle tests are gaining a similar case on bd://PLAYLIST:00002, so I'll use that playlist here too. It probably carries a secondary video stream, which I should confirm against the test disc.

The test starts the player with Media.started and fetches the control as "org.bluray.media.PiPControl". It calls selectStreamNumber(1) inside Media.inXlet, because the control is meant to be driven from xlet context. A StreamNotAvailableException turns into an AssertionError so a refusal fails loudly instead of being swallowed. Then it asserts that getCurrentStreamNumber returns 1. The finally block only closes the player; I need to check that closing is enough to reset the selection for later tests. The class needs assertEquals imported.